The RPC helper class `com.peldavik.rpc.Checks` is being renamed to `RpcChecks`. Its generic name is unclear, and it is easily confused with other "Checks" utilities. Every caller, including the `LogBatch` error description, must keep compiling and behave exactly as before.

Today `LogBatch` imports `com.peldavik.rpc.Checks` and uses `Checks.describe` to format `writeError` and `replError` inside `describeErrors`. The class is getting the more specific name `RpcChecks`, so this file has to follow: the import and both `describe` calls move to the new name. The output format stays as it is, including a quirk: when both errors are set, the `replError` text overwrites the `writeError` text rather than being appended. I leave that alone because this is a pure rename.

I do the rename everywhere, not just here. The config classes, replication operations, callbacks, the log file and the volume validator all use `checkArgument`, `checkNotNull`, `error`, `getErrorResponse` and `fromThrowable` on the same class. I update both static and ordinary imports. Leaving a deprecated `Checks` alias would let old callers compile, but it would keep the ambiguous name around, so I change the callers directly. Compilation is the main check. Existing tests of error descriptions should still pass unchanged.